The text-field restart wrapper `ImagePipelineComposable` declares its fields and constructor parameters with short, unclear type names such as `z0.q_2`, `b2.h0_2`, `h2.m0_2`, `x.m_2`, `f1.o_2` and `h2.o_2`, along with local `TextFieldOptions` and `TextFieldActions` types. Readers cannot tell that these are a modifier, a text style, a visual transformation, an interaction source, a cursor brush, IME options, keyboard options and keyboard actions. The wrapper should declare the standard Jetpack Compose types for these arguments, and its casts and comments should match. This should line up with the neighbouring restart lambdas, which are getting the same treatment.

`ImagePipelineComposable` holds every argument of one text-field call and replays them in `render`. It picks one of three targets by `type`. Type 0 goes to `b_2.e` with a `String` value, type 1 goes to `b_2.d` with an `h2.a0_2` value, and any other type goes to `rn.d0_2.a`. The first constructor always sets type 2 and stores `imeOptions` in the shared `options` field. The else branch casts `options` back to `h2.o_2`. The second constructor takes a `TextFieldOptions` and should only be used with type 0 or 1, whose branches cast `options` to `TextFieldOptions`. The logic is fine. What is wrong is that almost every type in the class has a name that says nothing about what it is.

Going by the parameter names and by how the arguments flow into the text-field functions, I'm mapping the types as follows:
- `z0.q_2` becomes `Modifier`.
- `b2.h0_2` becomes `TextStyle`.
- `h2.m0_2` becomes `VisualTransformation`.
- `x.m_2` becomes `MutableInteractionSource`, and stays nullable.
- `f1.o_2` becomes `Brush`.
- `h2.o_2` becomes `ImeOptions`.
- `TextFieldOptions` becomes `KeyboardOptions`.
- `TextFieldActions` becomes `KeyboardActions`.

The `onTextLayout` casts use `(b2.f0_2) -> Unit`, which becomes `(TextLayoutResult) -> Unit`. The sibling restart lambdas such as `ButtonContent` and `BookingCardContent` are being moved to the same Compose types for the same old names, so this class will read consistently with them. I'm adding the matching imports rather than writing fully qualified names inline, which also matches those siblings.

I'm not touching anything whose meaning I can't pin down. The value type `h2.a0_2` stays, as do the target functions `b_2.e`, `b_2.d` and `rn.d0_2.a`. So do the `n0.t_2.n` calls that adjust the changed flags and the `changedFlags or 1` argument. I'm also not restructuring the shared `options: Any` field into separate typed fields. That would be tidier, but it would change how the constructors store state, and this pass is only meant to make the existing types legible.

The comments carry real behavioural information, so they must follow the rename. The first constructor's doc and the inline comment on `this.options = imeOptions` should say `ImeOptions`. The second constructor's warning should say that any type other than 0 or 1 reaches a branch that casts to `ImeOptions`, not `KeyboardOptions`. That hazard stays exactly as it is now: building the second constructor with type 2 still gives a cast failure in `render`. I'm not changing that here.

Other code probably still needs a look. Every caller that constructs this class has to pass the new types, or at least types the compiler treats as identical. The three target functions must accept `Modifier`, `TextStyle`, `KeyboardOptions`, `ImeOptions` and the rest in those parameter positions. If any of them still declares the old names as distinct classes, the change won't compile until they are aligned. Some neighbouring files still use `o1_2` and `n1_2` for keyboard options and actions. I'll leave those alone rather than guess whether they are the same types.

Two things should be checked after the change:
- The project compiles.
- The `render` dispatch is unchanged for each type. Type 0 should reach `b_2.e` with a `KeyboardOptions`, type 1 should reach `b_2.d`, and an instance from the first constructor should reach `rn.d0_2.a` with its `ImeOptions` intact.